The shared key/value row bean in the base model package is named CommenBean, a misspelling of "Common". It is used across many screens: the supplier block on the registration approval screen, the business approval and approval history detail screens, the certificate info screen, and others. The typo makes the class hard to find, sits oddly next to correctly spelled names, and keeps spreading as people copy existing code. The bean should be spelled Common everywhere it appears as a type. This is a pure rename: the rows, their order, their labels and their values must stay exactly as they are.

In this activity, getData builds the supplier block as a list of CommenBean rows, each with setKeys and setValues. It always adds supplier name, contact name, contact phone, email, fax and review status. It adds review opinion and review time only when bmgysResponse.getZt() is not 0. Email, fax and opinion fall back to an empty string when blank. A blank review time stays blank instead of being passed to DateUtil.getDates. The status row maps zt values to text, and any other value shows blank. None of this logic is wrong. The only problem is the bean's misspelled class name.

Because the class is the shared bean in Model.base.bean, renaming it breaks every importer at once. So the rename has to happen in one sweep. The class file and its constructor, if it declares one, become CommonBean. Every import, every List<...> type and every new expression in the activities that use it also change. Beyond this file that includes ywspDetailsActivity, splsDetailsActivity, wdxmBmfbActivity and the certificate screen's static getData. Adapters that take these lists, such as the ones for supplier and project info, probably reference the type too and need a look. A project-wide search for "CommenBean" is the way to catch them, including any reflective or string use, though that seems unlikely for a plain bean.

I could add a deprecated CommenBean subclass or alias so the rename can be spread over time. But the type is internal to the app, with no external consumers, so a clean rename is simpler and leaves no second name to keep alive. I'm leaving local variable names like commenBean and commenBeanList alone. They are local, cost nothing to keep, and renaming them would bloat the change without fixing anything a caller sees.

Edge cases are mostly about semantics staying intact. The getter and setter names (setKeys, setValues) don't change, so adapters binding these fields keep working. If the bean is ever serialized or parcelled by class name, for example through Gson with type info or saved state, a rename could affect stored data. That still needs a look, though these lists appear to be built fresh from responses each time.

Testing is essentially a compile check plus behaviour parity. The project must build with no remaining reference to the old name. For this screen, a test around getData should pin down that zt 0 yields six rows and a nonzero zt yields eight. It should also check that the labels stay in the same order and that empty email, fax, opinion and time produce empty strings.